In the video fragment, the field that remembers which subject was last shown is named currentDate, yet it never holds a date. It holds a subject key, and a comment has to warn readers about the mismatch. The field should be renamed so it says what it actually stores. Behaviour should stay exactly as it is: the subject is still restored and reloaded when the view is rebuilt.

Today currentDate is written in changeSubject from textView_date's text, which is the selected entry of subjectArray. In onCreateView, when workArray or videoworkArray already has data, that field is read back to set the label and to call getWork. So it is a subject key. The name is misleading, and there is a comment whose only job is to explain that. Renaming the field to currentSubject removes the confusion at the source. I could keep the name and only improve the comment, but the field itself is where readers get misled. The rename also lets me replace the apologetic comment with a short note that changeSubject stores the label text in the field. I also update the earlier comment about restoring state so it refers to the new name.

The field is package-private, so I still need to check whether anything else in the package references currentDate. I believe nothing outside this file changes. This is a pure rename, so there is nothing new to pin down in tests. A check that rotating or rebuilding the view after switching subjects still shows and reloads the same subject would confirm that behaviour is unchanged.